Every store view holder casts the result of getBookList() to Response141.BookListViewDto before reading its header or books. This is repeated noise, and a wrong type only fails at runtime. The holders should read the book list directly, with the types checked at compile time and behaviour unchanged.

Right now this holder casts item.getBookList() to Response141.BookListViewDto five times: twice in the header-and-rows check, once in the setSpanCount call, once when storing header, and once when handing books to bookAdapter. The comments in sibling holders admit the cast only assumes the item carries a BookListViewDto. Any other type would throw ClassCastException. The cleaner fix is to have the item expose the list as that type. That is probably a change to the declared return type of getBookList() in StoreItem, which I still need to confirm. Then the casts can go instead of being hidden behind a local variable.

Logic must stay identical. The span count changes only when header is non-null and rows is greater than 0, and only if the layout manager is a GridLayoutManager. The header still reaches setHeaderInfo even when it is null. The same cleanup applies to the A12, H1, H2, H3, H5, H6 and H7 holders, including the redundant BookAdapter cast in H6. Tests should pin two cases. A null header or rows of 0 keeps the previous span count, and the header is still passed to the adapter. A positive rows value sets the span count.